The Boolean that the lock connection factory's `create` takes is called `enableFullLogs`, but it has nothing to do with logging. The same value is called `secureFlag` inside the secure connection handler and `reset` in the handshake step handlers, where it is passed into step-2 generation. So a caller setting what looks like a logging option is really changing how the handshake is built. Every layer should name this value for what it means, which is whether MTU exchange is supported, so callers pass the right thing. Behaviour must not change.

Today `create` takes a `Boolean enableFullLogs`. It hands that value to `SecureConnectionHandler` in both the FOB branch and the guest/admin branch, and in the guest/admin branch it also goes to `GuestConnectionStepHandler`. Inside `SecureConnectionHandler` the value is stored as `secureFlag`. It is passed as the last argument to `connectionStepReceivedUseCase.handleStep`, where the interface calls it `reset`. Both `AdminConnectionStepHandler` and `GuestAndAdminConnectionStepHandler` then pass it straight into `genStep2(reset)`. So one value has three unrelated names, and none of them says what it does. Its real meaning is whether the MTU exchange is supported, and it ends up shaping the step-2 payload sent to the lock.

I want one name, `mtuExchangeSupported`, used everywhere the value travels. That covers the factory signature, both `SecureConnectionHandler` constructions, the `GuestConnectionStepHandler` construction, the `SecureConnectionHandler` field and constructor parameter, and the `handleStep` parameter in the interface and both implementations. I could wrap it in an options object or an enum to make misuse harder. But that changes every constructor signature and call site for a value that already flows correctly. A plain rename keeps the type and argument order as they are. Java callers pass it by position, so nothing breaks and behaviour is untouched. It is a purely cosmetic change that fixes the misleading contract.

The type stays `Boolean`, not `boolean`, so a null passed to `create` still reaches `genStep2` exactly as before. I am not adding any null handling, because that would be a behaviour change. In the FOB branch the guest step handler is the `FobStepHandler.instance` singleton, so there the value only reaches `SecureConnectionHandler`. That path is unchanged. `GuestConnectionStepHandler` still needs a look to see what it calls its own parameter, and it is probably worth renaming it too. I also need to check every caller of `create`. If any of them computes the argument from a logging or debug setting because of the old name, that is a real caller bug, and it should be fixed at the call site, not papered over here.

A test should pin down that the Boolean given to `create` arrives unchanged as the last argument of `handleStep`, and from there in `genStep2`. It should cover true, false and null, and both the FOB and non-FOB lock types. Since this is a rename, any existing handshake tests should pass without edits. That is the main check that nothing moved.